Users can't read the app's announcements. The Me tab signals that something new exists, but there is no way to fetch or show the latest announcement's title and text, or to mark it read. We want an announcement screen that shows the latest announcement, and opening it should clear the Me tab's unread dot.

ServerService already has a messageStatus call that posts type, requestId and timestamp to api/user/message/status. It returns a MessageStatus whose count, per the new model's comment, is the latest announcement id. Nothing fetches the announcement itself, so the screen has no data. I'm adding an announcement endpoint next to messageStatus under api/user/message/announcement. It follows the same shape: form-encoded POST, a requestId and a timestamp field, and an Observable of ApiResponse wrapping the new Announcement model, which holds id, title and content.

I keep to Retrofit and Rx so the activity can subscribe on io and observe on the main thread like other callers do. The id only counts upward, so the activity should save it as read only if it is greater than the stored AppSettings value. Then it posts the event that hides the Me dot. A null data field or a failed response should show a toast, not crash. A test should pin down the request path and fields, and check that a repeated or older id does not move the stored value.